The payment error class, and the payment flow code around it, calls Kotlin runtime helpers and constants through short names like `Intrinsics.f`, `Intrinsics.k` and `Unit.a`. Readers cannot tell what these calls do. The code should use the standard, readable runtime names instead, so it is easier to read, review and keep working against the real Kotlin library. Behaviour must stay exactly the same.

In `PaymentError2`, the constructor and `withTrigger` guard their non-null parameters with `Intrinsics.f(value, "name")`. From its use, that is the parameter null check. `ofTransportFailure` builds its message with `Intrinsics.k("Transport failure: ", error.getMessage())`, which reads as the string-concatenation helper. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, the names the Kotlin runtime actually exposes. I will not replace them with hand-written null checks or plain `+` concatenation. The runtime helpers keep the exact exception type and message format for a null argument, and `stringPlus` handles a null `getMessage()` the way the current call probably does. Everything else stays as it is. The constructor still hands `str2` to the superclass before the message. Transport failures stay retryable with a null status code and the `network`/`internal_sdk` pair.

The same renaming applies across the flow code. The lambdas and callbacks use the same `Intrinsics` calls and `Unit.a`, which becomes `Unit.INSTANCE`. `Intrinsics.e` becomes `checkNotNullExpressionValue`. Any unclear imports in those files need to point at the `kotlin.*` and `androidx.*` packages, and this file's imports still need a look. A test should pin down three things. A null kind, trigger or message still throws with the parameter name. `ofTransportFailure` produces "Transport failure: " followed by the error message and `isRetryable()` true. `withTrigger` keeps kind and status code.